When the long column handler fails to write a row to its buffer, or fails to switch the buffer to read mode, the error is silently swallowed. The row is dropped or the data is left unreadable, with no signal to the caller. These failures should surface as runtime errors so corrupted or incomplete results are not presented as valid.

Right now, in the row-adding path of LongColumnHandler, a failing br.writeLong is caught and the method simply returns. The row is never counted, and nothing upstream learns that the column is now shorter than the others. Further down, when the buffer is switched with br.setToReadMode(), an IOException lands in an empty catch block, and the code goes straight on to fixNulls() against a buffer that may never have been put into read mode. Both swallowed failures let misaligned or unreadable data move on quietly. I could follow the printStackTrace style that already sits just above, but that would still hide the failure from callers.

So in the write path I'll throw an IllegalStateException that carries the row counter and the cause. For the read-mode switch I'll wrap the IOException in an UncheckedIOException, which means adding that import. I'll also update the comment about the write to say it throws rather than returns. A test should make the buffer fail on writeLong and check that an exception is raised and nullcounter is unchanged. A second test should make setToReadMode fail and check that an UncheckedIOException comes out. Callers probably need a look to see whether they expect these new runtime exceptions.